The dialog layouts' content text, meaning the second content view in the image dialog and the content view in the base header, is rendered by the `AlignTextView` widget. We want these views to use the `JustifyTextView` widget instead, so dialog body text gets justified layout. The generated binding classes have to expose fields of the new type, so callers that touch `tvContent2` or `tvContent` get the right class and the app still compiles and inflates without cast errors.

Right now `CommDialogImageBinding` declares `tvContent2` as `com.ralsadex.bmdialog.comm.AlignTextView` and takes that type in its protected constructor. `CommDialogImageBindingImpl` casts `bindings[6]` to that type when it calls super. `CommDialogBaseHeaderBinding` does the same for `tvContent`, which its Impl fills from `bindings[2]`. The layouts are moving those views to `JustifyTextView`. If the bindings keep the old type, inflation fails with a ClassCastException, unless `JustifyTextView` happens to subclass `AlignTextView`, which I shouldn't assume. So the field type, the constructor parameter and the Impl cast all have to change together. I'll also fix the class Javadoc so it no longer says AlignTextView.

I'm retyping the fields directly rather than widening them to plain `TextView`. Callers probably use widget-specific methods, and widening would hide that. The binding indices and the local field count of 2 for the image binding stay as they are. Beyond this, I still need to check three things: the layout XML files, any other bindings or code that reference `AlignTextView`, and whether `JustifyTextView` exists in `com.ralsadex.bmdialog.comm`. A test should inflate both dialogs and assert that `tvContent2` and `tvContent` are `JustifyTextView` instances holding the expected text.